The parameter names and Javadoc on the `ExcelService` interface no longer describe what its methods take. The `readSamples` overloads still talk about name, CADR and A260/A280 columns and data rows. `initLookup` and `writeResults` refer to HPLC and RT lists. The sheet and file arguments of `writeResults` appear to be labelled in the wrong order. Anyone coding against the interface, or reading IDE hints, gets misleading guidance and can easily pass arguments in the wrong slots. The interface should document the real meaning of every argument, with no change in behaviour.

Today the interface declares `readSamples` in four overloads. The two long ones use names like `nameCol`, `cadrCol`, `a260Col`, `dataRow`, `startPos`, `filterWithNames` and `coords`. The Javadoc on the longer overload says it differs only by an added `a280Col`. The lookup maps are called `lstHPLC` and `lstRT`. In `writeResults`, the argument after the two maps is named `currentSheet` and the next one `currentFile`. These names describe a different kind of spreadsheet from the one the methods now read. The samples are identified by a prefix, an id name, a taxon name, a separator, optional type info and an HMWB flag. The lookup maps are keyed by id/art and DV.

The fix is to rename the parameters and rewrite the Javadoc so they match the arguments the implementation actually uses. The 10-argument overload becomes `samplePrefix`, `idName`, `taxonName`, `separator`, `hasTypeInfo`, `typeName`, `idTypeName`, `hmwb` and `hmwbTypeName`. The 11-argument overload is the same with `sheetName` inserted second, and the comment says exactly that. The maps become `idArtMap` and `dvMap`, and the last `writeResults` argument becomes `useIdArt`. The alternative is to leave the interface alone and rely on the implementation's names. I prefer fixing the interface, because the interface is the contract callers see.

The types and order of every parameter stay identical. Renaming parameters in Java changes neither the signatures nor source or binary compatibility, so callers keep compiling. The risky spot is `writeResults`. There I am relabelling the positions after `dvMap` as `importFile` then `sheetName`, which reverses the old sheet-then-file naming. I still need to check the implementation and every caller to confirm which value really goes in which slot. If some caller was written against the old labels and passes the sheet first, it is probably a real bug that the new names expose, and it needs its own fix. The same check applies to the 10-argument `readSamples`. Its second slot used to be labelled `sheetName` and is now `samplePrefix`.

There is no behaviour to test directly. A useful test calls `writeResults` through the interface with a distinct import file and sheet name, then asserts that the import is read from that file and that sheet. That pins down the argument order the new names promise.